The chat session's frame-watching loop goes through the cipher's encryption observer. It never opens the preferences-backed connection, and it never reports connect or disconnect. The loop should subscribe through the real connection, with the outgoing frame queue attached, and mark the session connected or disconnected as the stream changes. That way sends, typing and seen markers actually reach the server.

Right now watchCipher calls cipher.observeEncryption with conversationId and preferences, and handles the callback as an encryption flag. Enabled disposes the session, and disabled clears the error. Errors are caught by clearing the error, and frames go to handleFrame. That never ties the stream to a connection. Senders such as typing, reactions, mark-seen and encrypt-and-send now emit into the session's outgoingFrames flow, so something has to pass that flow to the connection.

I'll call preferences.connect(conversationId, outgoingFrames) in its place. Its callback reports connected, and I map that to onConnected or onDisconnected. A caught failure also goes through onDisconnected, so a dropped stream leaves the session marked offline. The collect into handleFrame, the isActive recheck and the 2-second resubscribe delay stay as they are. Those two handlers still need checking in the session itself, and so does whether connect matches this signature. A test should check that each resubscribe re-attaches outgoingFrames, that an error calls onDisconnected, and that a cancelled scope exits without waiting out the delay.